The home-page carousel image bean misspells "image" as "Iamge" in its URL field and accessors, and every caller has to copy the typo. We want the field and its getter and setter spelled correctly so the code reads cleanly and new callers stop repeating the mistake. The carousel should behave exactly as it does now.

`IndexImage` holds the carousel URL in a field named `iamgeUrl`, exposed through `getIamgeUrl` and `setIamgeUrl`. The fixed-list implementation here builds three `IndexImage` objects, gives each a remote URL through `setIamgeUrl` and sets info ids 0, 1 and 2. The typo is only a naming problem, but it spreads to every caller. I could keep the old accessors as deprecated wrappers around the new ones. I prefer a clean rename: the compiler will flag every remaining caller of `getIamgeUrl` or `setIamgeUrl`, and no half-renamed API is left behind.

Besides the three setter calls in this file, the other users of the getter still need a look, probably adapter or view code that loads the image. If the bean is ever serialized or filled by reflection, for example from JSON keyed on the field name, renaming the field changes the key, so that also needs checking. The class comment that says the accessors keep the Iamge spelling becomes wrong and needs a look too. A test should confirm that the fixed list still returns three images in order, each with its URL unchanged and `infoId` equal to its position.